MediaContent treats titles as case-insensitive when ordering, but its hash is case-sensitive. So "Matrix" and "matrix" compare as equal yet can land in different hash buckets. Comparing items with a missing title also crashes instead of ordering them. Sets, maps and sorting should behave consistently and never fail on a missing title.

Right now `hashCode` returns `title.hashCode()`, or 0 when the title is null. `compareTo` calls `title.compareToIgnoreCase(...)` on the other object's title. Two items whose titles differ only in case compare as 0 but usually hash differently. That breaks hashed collections, and `equals` probably has to be checked against this too. The compare also throws a NullPointerException when this title is null. It also throws when the other title is null, because `compareToIgnoreCase` needs a non-null argument.

I want a hash that folds each character the same way `compareToIgnoreCase` does, which is upper-casing and then lower-casing each char. I build the usual 31-multiplier hash over those folded chars. Calling `title.toLowerCase().hashCode()` would be simpler, but whole-string lowercasing depends on the locale and can disagree with the per-char folding. Per-char folding keeps every pair that compares as 0 on the same hash. For nulls, two null titles compare as 0 and a null title sorts before any non-null one.

Tests should check that mixed-case titles give equal hashes and compare as 0. They should also check that null-versus-title compares return -1 or 1 without throwing, and that two nulls compare as 0.